The label editing screen no longer builds. Several shared helpers it uses have moved to other packages: the dp conversion, the status bar styling and the toast utility. The string helper on TimeUtil2 that it calls to load the input-length-limit message has also changed. The updated view and RecyclerView APIs are stricter about nullability as well. The screen needs to compile against the current shared code without any change in behaviour. That means the same views, the same max-height editor, the same keyboard handling when the recent-tags list is dragged, and the same centred toast when a label runs past the length limit.

Right now LabelEditActivity pulls dpToPx and setStatusBar from app.core.pen.common.ext and ToastUtils from app.core.pen.common.util. It reads its localized strings through TimeUtil2.getString. The other files being touched in the same pass, MessageDialog and AiManagerDialog, are being switched to TimeUtil2.getString4 and TimeUtil2.getFormattedString. AiManagerDialog also takes its log helper from a new package. So the shared utilities have been reorganised and this activity still points at the old locations. The fix here is mostly re-pointing references, not redesigning anything.

For the imports, dpToPx now comes from app.filequeue. ToastUtils now comes from app.util, and I keep the same showCenteredToast call. The status bar helper is now setStatusBarStyle on com.evrovan.base.common.ui.UiHelper. I could rename every call site, but importing it with an alias as setStatusBar leaves the body of the activity untouched and keeps this change small. The cost is that a reader has to notice the alias, and I think that is acceptable. The input-length-limit toast in onLabelLimitReached moves to TimeUtil2.getString4. That matches what MessageDialog uses for the same R.string.input_length_limit message, so both places show identical text.

The nullability issue is the part to think about. findViewById is now seen as returning a nullable value, so assigning it straight into labelEditor, historyTagContainer, historyView, searchView and contentScrollView, or calling apply on it, no longer type-checks against those non-null properties. I considered safe calls with early returns, but these views are mandatory parts of the layout, and silently skipping setup would hide a broken layout. Asserting non-null with !! matches the convention already used in the new PurchaseHistoryAdapter holder and in the generated accessors for activity_permission. If a view id goes missing, initView fails fast at the lookup instead of leaving the screen half-built. The finishView lookup for header_tv_spacemanager gets the same treatment.

The RecyclerView.OnScrollListener override also needs its signature changed. onScrollStateChanged currently declares recyclerView as RecyclerView?, but the base method now takes a non-null RecyclerView, so the override has to match. The body only checks newState against SCROLL_STATE_DRAGGING, so dropping the question mark changes nothing at runtime.

Other things I should keep in mind. Every other caller of the old getString probably needs the same switch, and the MessageDialog and AiManagerDialog edits cover some of them. The old packages may still have stragglers elsewhere that need a look. Nothing else in the shown parts of initView should move. The flexbox layout manager setup, the divider built with 1f.dpToPx() and the _cfd1dd colour, and the max height from computeHeightForLines(3) all stay as they are. The new dpToPx also needs a look to confirm it still takes a Float and returns a pixel value usable by LabelRecyclerViewDivider.

A test should open LabelEditActivity and confirm initView completes with every view bound. It should check that the finish button's initial enabled state matches whether the labels have changed. It should check that the editor container is capped at the height of three lines. It should check that starting a drag on the recent-tags list commits the leftover input and hides the keyboard. Finally, it should check that reaching the label limit shows a centred toast with the input_length_limit text, the same text the input dialog in MessageDialog shows.